The confirmation dialog on the spam-suspicion conversations screen still uses the old duplicate confirm-dialog class, while other screens are moving to one shared base dialog. The same goes for the numbered empty-check helper variants. This screen and its click listener should use the shared dialog and the single empty-check. Keeping them on the old classes blocks removing the duplicates and risks dialogs that look and behave inconsistently.

Right now the fragment loads messages with MessageCache.loadMessages(1006). If TextValidator.isEmpty3 says the list is not empty, it builds a ConfirmDialog2 with the (byte) 0 constructor and assigns a SpamActionClickListener to positiveListener. It then sets the yes/no texts and shows the dialog. SpamActionClickListener keeps a ConfirmDialog2 field, takes one in its constructor, and checks its contacts with isEmpty3 again in onClick. Other screens are switching to BaseDialog, which has a listener field, and to a plain TextValidator.isEmpty. So this screen is one of the places still tied to the classes being retired.

The fix is a type swap. I use BaseDialog with the same byte constructor, assign listener in place of positiveListener, and call isEmpty for the ArrayList. setOkText and setCancelText keep their names, so those calls do not change. The listener's field and constructor parameter have to change in the same step, or the fragment won't compile. I should probably check that BaseDialog has a (Context, byte) constructor and that the isEmpty overload for lists treats an empty list the way isEmpty3 did. A test should confirm that an empty list shows no dialog, and that a non-empty list shows a yes/no dialog that runs the spam action on OK.